Several method calls on the heart-rate strap channel never answer Dart. These are connect, enterOTA, distconnect and enterHRV. The native side starts the action and then leaves the result pending. Any Dart code that awaits one of these calls hangs forever, even though the action itself has already started. Each of these commands should complete its Dart call with a null result as soon as it has been handed to the device layer, so awaiting callers can go on. The channel tests should check that every such call gets exactly one null reply.

In HeartRateChannel's method handler, every incoming call's result is stored in map under its method name. Then the handler dispatches on the method name. setShock, maxHR, battery and closeShock go straight to hrApi and return nothing directly. version answers from infoCache, or answers later when the cache is empty. connect calls synchronizeNow and setDeviceName. distconnect calls connect and cancelSync. enterOTA only calls disconnect, and enterHRV only calls enterHrv. None of these four ever calls result.success, so a Dart await on them never completes.

The fix is to call result.success(null) right after the hrApi calls for these four branches. enterOTA and enterHRV turn from one-line branches into blocks. I could instead answer from a later device event, such as connectStatus changing. But the code offers no event tied to these commands, and the status already reaches Dart through its own connectStatus messages. An immediate null keeps the contract simple: the reply means "command accepted", not "device reached the state". I leave the other branches alone here. Whether the entries stored in map are answered later, or still need a look so they aren't answered twice, is something to check.

The tests should pin down that each of these calls replies exactly once with null, meaning invoke(...).got equals a singleton list holding null. That covers connect in the @Before, enterOTA, the first enterHRV(true), and distconnect. Exactly one reply matters, because a second success on the same result would be an error. The ECG and PelriLor channel tests get the same assertions, so all channels hold to one contract.